The adapter calls `BBPSServicesFragment.getLogTag()` for its debug logging. The fragment is probably moving to Kotlin or having its companion tidied, and that Java-style getter call no longer fits. The adapter needs to keep logging under the fragment's tag and build against the updated fragment.

Right now `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` each log through `Log.e` with `BBPSServicesFragment.getLogTag()` as the tag. The fragment probably now exposes the tag as a Kotlin companion property named `logTag`. If so, Kotlin callers should read it as a property, and the explicit getter call may not compile, depending on how the property is declared. I need to check the fragment to confirm the exact name.

The simplest fix is to switch all three call sites to `BBPSServicesFragment.logTag`. I'm not copying the tag string into the adapter, so the tag stays defined in one place in the fragment. The messages and the log level stay exactly as they are. Other files that call `getLogTag()` probably need the same update, so I'll search the project for them. There isn't much to unit test here. The check that matters is that the module compiles and the log output still carries the same tag.